Two bugs in the user centre need test coverage. After a password change, the quick-login password is saved in plain form, while the other stored passwords are encoded. Opening the authentication entry for a real-name verified account that has no phone number fails. Both flows should work, and tests should keep them working.

The existing changePasswordReachesServerAndRenewsTicket test only checks that the old and new passwords reach the server encoded. It never looks at what the activity stores locally. The activity writes "yyh_quick_login_password" only when the current account's isGsouLoginState() is true. It has been writing the raw new password there, so the stored value does not match the encoded form. To reach that branch I set account.accountProperty to 2, which probably makes isGsouLoginState() true; I should confirm that mapping. Then I assert that the preference holds PasswordEncoder.encode("new-pass").

For the authentication dialog, AuthDialog calls isEmpty() directly on account.phone once the account is real-name verified, so a null phone throws. Switching that check to TextUtils.isEmpty covers both null and empty. The new test sets isRealName, a null phone and an id card number, then opens "yyh_layout_center_auth". It pins two things: the phone field is GONE, and the id card field shows the masked "110***********1234".